The profile edit screen asks Koin for its ProfileRepository with no parameters. Other screens now ask for the in-memory-by-object repository type explicitly. The edit screen should resolve the same kind of repository so that saving profile changes works reliably and matches the other screens.

Today ProfileEditFragment injects profileRepository with an empty parametersOf(). EditProfileViewModel is then built from that repository. The new profile-related fragments, ProfileWanderlustFragment and PushNotificationFragment, pass RepoType.Type.IN_MEMORY_BY_OBJECT and null when they resolve ProfileRepository. That suggests the Koin definition for ProfileRepository probably now reads those two parameters. An empty parameter list would then fail at resolution, or fall back to some unintended default. I'll pass the same pair here and import RepoType so this fragment resolves the repository the same way the others do.

I'm keeping the lazy inject delegate rather than switching to getKoin().get as PushNotificationFragment does. The fragment already uses inject, and only the parameters need to change. The null second argument should be checked against what the module expects in that slot. A test should open the edit screen, confirm the repository and view model resolve without a Koin parameter error, and confirm that a profile update still comes through.